The growth diary screen no longer compiles against the current diary entity and login-state helper, so the app cannot build. Saving a growth diary should keep working exactly as before: the text, preset tag and local photo are stored, and the photo uploads when the user is logged in.

When the screen saves a diary, it builds a DiaryEntity with kind "growth", the preset as title, and the named arguments body, presetLabel and localImagePath. It then checks UserPrefs.isLoggedIn() before calling ImageUploader.uploadFile. The user preferences object now exposes isLoggedIn as a read-only property, not a function. The diary entity's constructor probably takes content, presetTag and imageUri now. So neither call site resolves.

I could add a function alias to UserPrefs, or old-named secondary parameters to the entity. That would leave two ways to express the same thing. MineSettingsActivity, ImageUploader and PlantDetailActivity are already moving to the property form, so I follow them and rename the arguments. The values must stay the same: body goes into content, selectedPreset into presetTag, and the local file path into imageUri, even though it is a path rather than a URI.

The row is still written before any upload, so a failed or skipped upload keeps the diary. A test should save with and without a photo, and logged in and logged out. It should check that the stored fields match the input and that no upload runs when logged out.